The flag that records whether a player is logged in is named `YTAppService.exitFlag`. The name reads as the opposite of what it means, even though the log text already calls it "isLogin". Gating the float views on it invites inverted checks. It should carry a name that says "logged in", with the same behaviour.

In `show3`, the float view is made visible or added only when `YTAppService.exitFlag` is true, and the view is hidden otherwise. The log line prints that same field but labels it "isLogin". The Chinese comment also says the view shows only when logged in. `LoginHelper.startLoginService` sets the flag to true on login, and the clear-user-info path resets it to false. So the field means "logged in", and "exitFlag" is misleading. I will rename the field to `isLogin` instead of adding an alias or a getter. An alias would leave two names for one state, and the tests assign the field directly. Behaviour stays identical: same condition, same hide-not-remove path.

The rename touches every reader and writer. That includes `FloatView.show2`, `FloatView3.showFloat`, `FloatNotificationBar.refresh`, `LoginHelper`, the comments that mention the old name, and all the test bases and tests that set or assert the flag. The field declaration in `YTAppService` needs the rename too. Any reference I miss will fail to compile, so a build catches stragglers. The tests should still confirm that no float appears before login and that `_outSdkClearUserInfo` and account switching leave `isLogin` false.